The HTTP upload callback and its sibling callbacks talk to a subscriber through a type and methods with unclear names. They should use the standard RxJava 1 Subscriber API, with readable onNext, onError and onCompleted calls, so the networking code is easier to read and maintain.

Today UploadCallback holds a `d.ad` and calls `b()` to check whether it is still subscribed. It calls `a_` for both the error and the response string, and `k_()` to finish. The same overloaded `a_` stands for onNext and onError, and the only way to tell them apart is the argument type. I will switch the field, the constructor parameter and the import to `rx.Subscriber`. An exception becomes `onError`, the body string becomes `onNext`, `k_` becomes `onCompleted`, and `b()` becomes `isUnsubscribed()`. The catch block's `a_(e)` is an error and must not become onNext.

The same renaming has to happen wherever these callbacks are built, such as RequestManager. It also applies to the other callbacks, DownloadCallback and ResponseCallback, so the types line up across the package. A test should check three things: success emits the string and then completes; a failure reaches onError; and an unsubscribed subscriber receives nothing.